The session manager carries a pile of alias methods whose names do not say what they return. getPlanType() actually returns the default start-up screen id, refreshPlanList() really resets the start-up screen to "1", and setVehicleSyncEnabled() just toggles parking mode. getAppType() returns the user type. Many token, key and filter aliases simply forward to another getter or setter. Readers of the settings screen and the dashboards are misled about what is being read or stored. The wanted outcome is that callers use the real accessors and the misleading aliases are gone, with behaviour unchanged.

In SettingActivity, selectStartUpOption checks whether AppConstants.screenInfo contains getPlanType(). If it does not, it calls refreshPlanList(), then checks the value against 1 and switches on it. getPlanType() only forwards to getDefaultScreenId(), and refreshPlanList() only calls setStartupScreen("1"), so the names talk about plans while the logic is all about start-up screens. In the same way, the parking toggle goes through setVehicleSyncEnabled(), which just calls setParkingMode(). The tracknovate package check goes through getAppType(), which returns getUserType(). I will call the underlying methods directly and reword the Javadoc so it speaks of start-up screens, not plan types.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them means new code keeps reaching for the wrong names. So I delete them from SessionManager. That means removing getAppType, getPlanType, refreshPlanList and setVehicleSyncEnabled, plus the token/key and filter forwarders such as getUserToken, getSearchKey, getCompanyId, setStatusMessage and clearSelection. Every caller has to move over. The dashboards already need it: EasySecureDashboard uses setStatusMessage and getCompanyId, and AmbicaDashboard uses getUserToken and getSearchKey. Each replacement must return the same value as before. Most aliases forward to getUserId() or setFilter(), and the AmbicaDashboard search key becomes getToken(). I should check that getToken() really matches what getSearchKey() returned. While editing those files I can also drop the fully qualified com.taltator.flitrack.vts.extra.AppConstants references, if the import resolves to the same class. Other callers across the project probably exist, and the build will point them out.

Since behaviour should not move, a test should pin down a few cases. A start-up screen id not in screenInfo resets to "1" and then picks dashboard, status or live tracking in that order. A known id such as "1243" checks rbStatus. A non-empty vehicle list sets parking mode on, and clearing the list while parking is enabled turns it off.